Every findViewById result in the activities and fragments is wrapped in an explicit cast, such as (TextView) or (ImageView). That cast adds nothing and makes the view-binding code noisy. Remove these redundant casts across the project so the code is cleaner, and leave behaviour exactly as it is.

In MyWebActivity's onCreate, the code casts the findViewById results for simpleTitle, backWrap and webView to TextView, ImageView and WebView. The same habit runs through the other activities and fragments. The project probably compiles against an SDK level where findViewById is generic, returning T extends View. If so, the fields' declared types already decide the return type and the casts are dead weight. If the compile SDK were older, dropping the casts would not compile, so the build confirms it. The fields keep their declared types, so a wrong view type in a layout still fails with a ClassCastException at assignment, just as it does now.

I want to leave runtime behaviour untouched. I only drop casts, and in a nearby fragment and activity I inline trivial temporaries such as the isReady boolean and the ViewGroup for removeView. A full build plus opening each screen is the check that matters here. No new unit test is needed.